The task screen's video-ad callback is declared with raw function types and returns a bare Object, so Kotlin code that expects an (Any?) -> Unit callback cannot use it cleanly. It should present a properly typed Unit-returning function, so the task flow builds and can be tested.

TaskVideoCallback extends the raw Lambda and implements the raw Function1, and its invoke returns Object, switching on mode to either just report the watch or also count it toward the reward. From Kotlin, a raw Function1 with an Object return does not line up with a (Any?) -> Unit parameter. Callers probably need unchecked casts, or fail to compile where the task screen hands this callback to the ad code. I want to fix the declaration itself rather than cast at every call site, so I'm making it Lambda<Unit> and Function1<Object, Unit>, with invoke narrowed to return Unit. The covariant return still satisfies the bridge from the erased interface.

Each branch of the switch must now return a Unit value. I need to check that those paths already return Unit.INSTANCE rather than some other object. The mode handling itself stays as it is. A Robolectric test should confirm the rewarded flow end to end. After five reward results, video_current_count should be 5 and the coin text should read 20. The daily reward and the bonus should each add 5 coins.